The fragments and activities that subscribe to EventBus call it through unclear one-letter methods such as `e()`, `b(this)`, `e(this)` and `g(this)`. These are hard to read and probably don't match the library's public API. I want every subscriber to use EventBus's named registration, unregistration and sticky-event calls, with the lifecycle behaviour left unchanged.

In this fragment, `initView` checks `EventBus.e().b(this)` and, if that is false, calls `e(this)`. `onDestroy` calls `g(this)` and then `b()` before releasing the banner. From how they are used, I read these as getDefault, isRegistered, register, unregister and removeAllStickyEvents. The same pattern shows up in many other screens, sometimes through `getDefault()`, sometimes `e()`, and in one place through a class called `c_2`. I'll switch each one to its named greenrobot method. One spot also calls `d(...)`, which I read as postSticky.

I'm keeping each file's call order as it is. Here that means unregister, then clear sticky events. Clearing every sticky event when one fragment is destroyed is global and could drop events other screens rely on. That is existing behaviour, so it stays out of scope here and needs a look of its own. `banner.a()` stays as it is. A test should check that the fragment registers only once and is unregistered after `onDestroy`.